The Robolectric tests that reach the main screen's 我的地盘 tab each repeat the same steps: check the needhelp radio button, let the backend settle, look up the fourth viewpager fragment by its switcher tag, and take its view. They also repeat the loop that polls a view for a given text. The copies have already drifted apart; the one in the send-help test never lets the backend settle. I want one shared way to open that tab and to wait for text, so every test reaches the page the same way and a change to the layout needs fixing in one place.

Right now two tests in ListsTest and one in SendHelpTest each open the 我的地盘 page by hand. Each gets the RadioGroup that is the parent of helping_btn, checks needhelp_btn, and fetches the fragment tagged "android:switcher:" + viewpager id + ":3" to take its view. The ListsTest copies call Backend.settle() in between. The SendHelpTest copy skips it, so it depends on the later text wait to soak up the delay. Waiting for text is duplicated too: SendHelpTest has its own static waitText wrapping Backend.waitFor around ListsTest.hasText, and the sub-tab test in ListsTest inlines the same anonymous Callable.

I'll put two static helpers in ListsTest, next to hasText and clickRow. The first is myArea(MainActivity), which checks the tab, settles, and returns the page view. The second is waitText(View, String). ListsTest already holds the row and text helpers SendHelpTest uses, so they go there rather than into AppTestBase. I could have moved them up to the base class, but clickRow and hasText already live in ListsTest and SendHelpTest already calls into it, so this is the smaller step. SendHelpTest's own waitText goes away, and its two call sites use ListsTest.waitText. Its tab setup becomes ListsTest.myArea(main), which means it now settles the backend too. That should only make it steadier. It runs right after setup(), so it probably needs nothing beyond what the other callers have.

Once the sub-tab test uses the helper, ListsTest no longer needs its Fragment import, so that goes. In the joint-create test, root stays final because its own anonymous Callable still captures it. In the empty-text test, root and text no longer need to be final, since only the helper's parameters are captured. The getView() call can still return null if the fragment hasn't been created. The helper keeps that behaviour the same as before and does not guard against it.

There's no new behaviour to pin down. The check is that the existing tests still pass. That means the logged-out sub-tab empty texts ("快去求助吧", "尚无联名", "尚无关注", "尚无内容"), the joint-create listing, and the send-help round trip where the new request appears under 我的求助 after restart and resume.